MembersQueryCallback still refers to unclear names: a callback type b.d.a.b_2 invoked through a(...), and nullness annotations org.b.a.d_2 and org.b.a.e_2. The code should use the standard Kotlin function type and JetBrains annotations, like the other callbacks and handlers, so it is readable and consistent.

Today MembersQueryCallback holds a b.d.a.b_2 and calls a(true, t.getUsers()) on success and a(false, null) on failure. Its parameters carry the unclear annotations org.b.a.d_2 and org.b.a.e_2. The handlers it feeds, such as QueryMembersHandler, are moving to kotlin.jvm.functions.Function2 with invoke. If this class keeps the old type, it stops fitting them. So I am changing the field and constructor type to Function2 and the calls to invoke. The Users parameter gets @NotNull and the error string gets @Nullable, which matches how d_2 and e_2 are being mapped in TouchListener, VideoCode and the other files.

The behaviour stays the same. Success passes true with the user list, failure passes false with null, and the error text is still ignored. Anything that constructs this callback probably has to pass a Function2 now; QueryMembersHandler already is one. A test should check that both paths pass these exact argument pairs.